The page transition wrappers (enter, exit, pop-enter and pop-exit) hold their route as an untyped value and cast it to CalnetraPageRoute on each call. Passing the wrong object compiles fine and only fails with ClassCastException mid-navigation. The wrappers should reject a wrong argument when the code is compiled.

Right now PagePopExitTransition stores `receiver: Any` and does `(receiver as CalnetraPageRoute).defaultPopExitTransition(scope)` inside invoke. Its three siblings, PageEnterTransition, PageExitTransition and PagePopEnterTransition, do the same with their own default transition. Nothing constrains the constructor argument, so a wrong value gets through construction. It only blows up when Compose asks for the transition during an animation, which is far from where the mistake was made. I could add a checked cast or a require in the constructor, but that still only fails at runtime. Typing the property as `route: CalnetraPageRoute` lets the compiler catch it and removes the cast completely.

I'll change all four classes the same way and update their KDoc, which currently describes the untyped receiver and the cast. Every place that constructs these wrappers probably needs a look, since any caller passing something typed as Any will stop compiling. A test should check that each wrapper returns exactly what the route's matching default transition returns for a given scope.